A few local variables in AdjustTracker have names that don't fit the rest of the Java code around them. In addParameters there is a snake_case `item_id`. Two tracking methods hold the result of addSessionCounts under inconsistent names: `sessionsParams` in one and a meaningless `params1` in the other. This makes the code harder to read and to search, because the same concept goes by three different names. I want these locals to follow normal camelCase naming and to share one clear name for the session-enriched map. No tracked event, parameter key or value should change.

In addParameters, the method copies the caller's map. If `item_id` is present, it pulls it out into a local, adds every remaining entry as a callback parameter, and strips a set of keys such as app_version, device_model and google_web_token. It then puts `item_id` back, so that value only goes out as a partner parameter. The local holding that value is named `item_id`, which is snake_case and reads like the map key rather than a Java variable. Further down, two methods call addSessionCounts(params) and then add fb_content_type and, when area_id is present, fb_content_id built from the vendor id and the area id. One of them stores the result as `sessionsParams` and the other as `params1`.

Neither name is wrong, but they make two nearly identical blocks look unrelated. `params1` in particular suggests a second copy of params rather than the session-augmented map. Giving both the same name, `sessionParams`, makes the parallel between the two blocks obvious. Renaming `item_id` to `itemId` separates the variable from the string key "item_id", which stays untouched everywhere it appears, in both the containsKey/remove and the put.

I'm keeping this a pure rename rather than also factoring the shared fb_content_id / fb_content_type logic into a helper, even though the two blocks clearly invite it. They differ in small ways. One adds fb_currency. One guards on `vendor != null` and the other calls shoppingCart.getVendor() without a null check. Merging them would mean deciding on behaviour, which is outside what I'm asked to do. A rename keeps the review trivial.

The things to watch are all about not changing behaviour. Every string literal passed to put, remove, containsKey and get must remain exactly as it is: "item_id", "area_id", "fb_content_id", "fb_content_type", "fb_currency". The event tokens "1o0o0f" and "1cm78v" must not move. Every reference to each renamed local has to be updated in the same scope, including the uses inside the string concatenation for fb_content_id. The new names must not shadow anything else in those scopes. `itemId` is declared in addParameters and assigned in both branches of the if/else, so it is definitely assigned where it is read. `sessionParams` appears in two separate methods, so the shared name cannot collide. The declared type stays HashMap<String, String>, so the calls to addParameters still match.

No other files need touching, since these are all method-local names. A compile is the main check. Beyond that, a test of addParameters is worth keeping or adding. It should check that an event built from a map containing item_id gets item_id only as a partner parameter and not as a callback parameter. It should also check that the caller's map is left intact afterwards. For the two tracking methods, a test should pin down that when area_id is present, fb_content_id equals the vendor id, an underscore, then the area id, and that fb_content_type is "product".